The extra-key constants on HelpProblemDetailsActivity and MachineAllActivity have been renamed, but the shared route helpers still refer to the old names. The project no longer builds, and nobody can reach the help-problem details page or the all-machines listing through them. Both helpers should use the activities' current key names, keeping their signatures, so that each page again receives its problem id, face URL and share data, or its type, brand, city and order values, under the keys it actually reads.

Today toHelpProblemDetailsPage puts the int id, the faceUrl string and the ShareBean on the intent under PROBLEM_ID_KEY, FACE_URL_KEY and SHARE_BEAN_KEY. toMachineAllPage puts six values on its intent under MACHINE_TYPE_ID_KEY, MACHINE_TYPE_NAME_KEY, BRAND_ID_KEY, BRAND_NAME_KEY, CITY_ID_KEY and ORDER_TYPE_KEY. Those constants no longer exist on the activities, so the helpers fail to compile. The same kind of rename runs through the fragments that talk to MachineryFilterActivity, MachineryTypeActivity and MachineParamActivity, so I'm treating this as one sweep to the activities' current names. I'm not adding aliases for the old names, which would leave two names for every key.

The help page is a one-to-one swap: PROBLEM_ID_EXTRA, URL_EXTRA and SHARE_EXTRA. MachineAllActivity is less clear. I'm pairing the six arguments by position with typePageKey, machineTypeNameKey, machineTypeIdKey, machineClassifyNameKey, machineClassifyIdKey and isAuthKey. Several of those names don't read naturally against the values: a brand id under a type-id key, a city id under a classify key, an order type under an auth key. Before I settle this, I need to check in MachineAllActivity which key it reads each value from, and with what type and default. I'll fix any pairing that doesn't match. The value types stay as they are: ints, strings and the ShareBean object.

Other call sites probably still use the old constant names, so I'll search the project and update them too. A test should start each route helper and assert that the launched intent carries every argument under exactly the key its activity reads. A missing or misnamed int extra would otherwise fall back to the activity's default without any error, so the test should check values, not just that the intent is non-null.